OrderViewModelFactory implements the unclear g.c.c_2 interface and takes its repository through k.a.a<OrderRepository>. These names hide what the class is and what it depends on. It should use the standard Dagger factory and javax.inject provider types, matching the rest of the app, so the DI wiring is readable and stays consistent.

OrderViewModelFactory holds a provider of OrderRepository typed as k.a.a<OrderRepository>. Its get() builds a fresh OrderViewModel from repositoryProvider.get() on each call, and the class implements g.c.c_2. Those names say nothing about their roles. Other factories across the app are moving to dagger.internal.Factory and javax.inject.Provider, including ConfirmViewModelFactory, WalletViewModelFactory and the repository factories. The fragment injectors are also moving from g.b.a to AndroidInjector. So the cleanest fix is to point this class at the real types too, rather than keep aliases or wrap the old interfaces.

Only the types change. The field, the constructor parameter and the implemented interface now use Factory and Provider. The body of get() and the constructor assignment stay as they are. Factory stays raw here, the same as in the sibling factories. Callers that construct this factory with a k.a.a instance probably still need a look to make sure they compile. A test should check that each get() returns a new OrderViewModel built from the provider's current repository.